When Flutter sets a clip's speed or volume to the value it already has, the native side returns without answering the method call. The Dart future then never completes. An unchanged value should be acknowledged with success, just as a real change is.

In the platform view's method-call handler, updateVideoVolume and updateVideoSpeed compare the incoming value with the clip's current one. If they are equal, the handler does a bare return to skip the listener notification, and for speed also updateVideos. That early exit never calls result.success, so the caller on the Dart side waits forever. Any UI that sets the same speed or volume twice hangs its await.

The skip is intended, so I'm keeping it. Only the early exit changes: it will return result.success(true), the same reply the normal path is probably meant to give. I won't drop the equality check, because that would fire listeners and rebuild the videos for a change that didn't happen. The editing test should call both methods twice with the same values and assert true both times. The second round goes through the unchanged path. The resulting clip list should be identical to before.